In the generated-level DAO, the lookup by key and the lookup of the unfinished level each copy the database field into a local variable that is used only once, just to pass it to the cursor query. This adds clutter to code that should read simply. The same pattern appears in the event-level DAO. The queries should read directly and behave exactly as they do now.

Right now both query methods in GeneratedLevelRoomDaoImpl call this.database.assertNotMainThread(), then assign this.database to a local RoomDatabase, and then hand that local to DBUtil.query along with the statement, false and null. The local is not used again, so it adds nothing. I can pass this.database straight to DBUtil.query. Since the field is the same reference either way, the query, the cursor handling and the column lookups stay the same. The null initial result and the try block around the cursor are also unchanged.

I'll do the same in the by-key lookup in EventLevelRoomDaoImpl, because it has the identical pattern. I'll also replace the .let { it.build() } in the event-level database provider with a plain .build(), which is equivalent. None of this should change behaviour, so I don't need a new test. The existing DAO tests for finding a level by key, finding the unfinished level and the null result when nothing matches should still pass. I'll confirm that they cover both methods and that the project still compiles cleanly.